The score detail screen sometimes wrongly treats a track as all rests, or not, because the check on whether a track has data compares against the wrong size. Separately, copying a saved picture can leave file streams open if reading or writing fails partway. Tracks should be judged all-rest only when no note group has an entry for them, and the copy should release its files even on error.

Before calling checkAllRest(trackIndex), the code tests trackIndex against musicNoteGroups.size. musicNoteGroups is probably a list of groups, each holding per-track entries, so its size is the number of groups, not the number of tracks. A score with few groups but several tracks then skips the real check and marks higher tracks as all rests, while a score with many groups lets the check through for tracks no group holds. I'll ask whether any group's size exceeds trackIndex, which fits the existing comment that a track with no entry counts as all rests. Groups can differ in length, so checkAllRest still needs a look to confirm it copes with groups shorter than trackIndex. A test should cover fewer groups than tracks, and uneven group lengths.

In copyFile, both streams are opened and closed by hand, so an exception during read or write jumps to the catch and leaves them open. Wrapping each in use closes them on any exit. I'll keep the explicit flush and close inside; a second close from use on file streams does no harm. A test should force a write failure and check that success stays false.